The surface-texture renderer, like much of the app, refers to its reactive stream types through short, unclear names such as `k` and `b.b.i.a_2`. This makes the code hard to read and review, and hard to connect with the standard RxJava API. I want the renderer to use the standard, readable RxJava types and method names. Its behaviour must not change, including how late subscribers get the current texture.

Right now `TextureRenderer` holds a subject built with `b.b.i.a_2.g()`. It exposes that subject from `getSurfaceTextureObservable()` typed as `k<SurfaceTexture>`. Once it has created the texture and set its default buffer size to 1024x768, it pushes the texture in with `.a(surfaceTexture)`. None of these names says what it does. The same opaque style runs through `QRCodeScanView`, `NetworkUtils`, the use-case base classes and `QuestManager`. I'm moving all of them to the plain `io.reactivex` types together, because they pass these streams to each other and a partial move would not type-check.

The important choice here is the kind of subject. `QRCodeScanView` flatMaps into `renderer.getSurfaceTextureObservable()` only after its scanner has been created. That can easily happen after the texture has already been emitted. So the subject has to replay the latest value, which means a `BehaviorSubject`. A `PublishSubject` would silently drop the texture. `QuestManager` uses the `b_2` subject and maps naturally to `PublishSubject`. The `a_2` one here is probably the replaying kind, and that matches how it is used, but I'll confirm it. The emit call becomes `onNext`. A test should subscribe after the texture is created and check that it still receives that same `SurfaceTexture`.